Under our Robolectric test runner, the app starts in a process that does not look like a real phone's. Its ApplicationInfo carries no process name, so WorkManager cannot tell that it is running in the app's default process and will not schedule work. The emulated network is also not reported as a connected, validated internet network, so anything gated on connectivity stays idle. The app's start-up should run under the runner as it does on a phone: in its named default process, online, with both conditions in place before the Application is created.

AppStart extends RobolectricTestRunner and already does work around each test, such as installing content providers before the test and removing them afterwards in finallyAfterTest. It does nothing about the environment the Application is built in. On a device, the ApplicationInfo given to the app names its process. Under Robolectric, the ActivityThread's bound application data holds the process name separately, and appInfo.processName is probably left unset. WorkManager checks whether it runs in the app's default process before it schedules, so under the runner it probably decides it is not in that process and never schedules. The connectivity shadow also does not seem to report internet and validated capabilities on the active network, so network constraints are never met.

These conditions have to hold before Application.onCreate runs, because that is where the app sets up WorkManager and reads connectivity. Setting them in a test method or in beforeTest on the runner is probably too late, or runs before the bound application data exists. The one hook that runs right before the Application is built is AppComponentFactory.instantiateApplication. I will shadow it with a static nested shadow class that I register through getExtraShadows, appending it to whatever super returns rather than replacing that list. The shadow copies processName from mBoundApplication onto its appInfo. It then gets the ConnectivityManager from the system context, adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED to the active network's capabilities, and writes them back through the shadow's setNetworkCapabilities. Finally it loads the class by name and calls its no-argument constructor, which is what the framework default does.

There are edge cases. Reaching mBoundApplication, appInfo and processName goes through reflection, so a later Robolectric version could rename these fields; that needs a look whenever Robolectric is upgraded. I am assuming getActiveNetwork returns a network and getNetworkCapabilities returns non-null under the shadow. If either returns null, this code fails with a null pointer. Because the shadow applies to every test this runner handles, all of them now start online. A test that needs the offline case would have to change the capabilities itself.

A test should show that WorkManager actually enqueues and runs a network-constrained job during app start. It should also check that the Application's ApplicationInfo.processName matches the bound process name.